When sending a touch message fails, for example because there is no current Firebase user, the exception escapes the background coroutine with nothing to record it. It probably reaches the default uncaught-exception handling and may crash the app. The failure should be logged as a touch-message send error and otherwise ignored, so the app keeps running.

The send function in MessagesRepository starts its work with coroutineScope.launch. The comment there says a missing user throws inside the coroutine and, because the scope uses a SupervisorJob, only that job ends. That part holds. But a supervisor job does not handle the exception. With no CoroutineExceptionHandler in the context, launch passes the exception to the global handler. On Android that probably means the thread's uncaught-exception handler, which crashes the process. So a null user, or any other failure in the block, can bring the app down when it should just drop this one send.

I can install a handler on the scope itself, or I can pass a CoroutineExceptionHandler to this one launch call. I am going with the per-launch handler, which calls Timber.e with the throwable and the message "Error sending touch message". That scopes the change to this call site and doesn't alter how other launches in the repository behave, which still needs a look. Because the handler sits on a direct child of a supervisor scope, it is the one that gets used. The scope and its other jobs keep going. A test should make getCurrentUser return null and check four things: there is no crash, the error is logged, no row is saved, and the scope can still launch later sends.